NotAuthorizedExceptionUnmarshaller does not fit the contract of its JsonErrorUnmarshaller base class or the JsonErrorResponse API. Its matching and unmarshalling entry points have unclear names (write, read, and an Object-taking unmarshall). It reads the code through response.write() and assigns the exception's errorCode field directly. As a result it does not line up with the sibling unmarshallers that are being brought into line in the same way. The class should override the base class's real matching and unmarshalling methods and use the proper error-code accessors. That way the JSON error handling can select it and build a NotAuthorizedException correctly.

Right now the class has an @Override unmarshall(Object) that casts its input and calls read(JsonErrorResponse). It also has write(response), which gets the error code through response.write() and compares it against a decoded string. Finally, read(response) calls super.read, casts the result to NotAuthorizedException and assigns exception.errorCode directly. None of these names matches what the base unmarshaller and the response type expose: match, unmarshall, getErrorCode and setErrorCode. So the overrides do not take part in the base contract the way they should, and the field write bypasses the exception's setter.

I'll rename write to match and read to unmarshall, and call super.unmarshall, response.getErrorCode() and exception.setErrorCode(...). I could add thin delegating methods under the right names and keep the odd ones. That would leave two paths doing the same job, and the sibling InvalidPasswordException and LimitExceededException unmarshallers are being renamed directly, so I'll do the same. The Object-taking entry point becomes c, the name the siblings already use. I'll drop @Override from it, as the sibling unmarshallers do for their c. Whether anything in the hierarchy or its callers declares or calls c or unmarshall(Object) still needs a look, so nothing breaks.

The state-counter arithmetic, the parity branches and the decode calls stay as they are. I won't touch the encoded tables, only the method names and the accessors. Tests should check three things. match returns true only for the expected error code and false for another. unmarshall returns a NotAuthorizedException whose error code is set through the setter. c delegates to the typed unmarshall.